The click listener that re-checks camera and microphone access after the user returns from system settings depends on androidx core's ContextCompat only for that check. That dependency should go, and both permission flags must still report exactly the current grant state.

Today, when the user comes back from system settings, the listener sets the static PermissionActivity.cameraGranted and PermissionActivity.audioGranted. It calls ContextCompat.checkSelfPermission on the activity for "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" and compares each result with PackageManager.PERMISSION_GRANTED. Every PermissionActivity instance shares these fields, so a wrong answer here leaks into every screen that reads them. The only thing tying this file to androidx.core is that call. I plan to route both checks through the project's helper o0.d_2.a, whose name is unclear. It takes the same (activity, permission) arguments and returns a result that is still compared with PERMISSION_GRANTED. I am choosing this over a hand-written check in this class so the logic stays in one place. The ContextCompat import then becomes unused and goes away.

Before switching, I still need to confirm that o0.d_2.a gives the same int result as the call it replaces on every API level the app supports, including levels without runtime permissions. A mismatch there would flip the flags silently. Other files that still import ContextCompat probably need the same treatment if the goal is to drop the dependency, and I still need to check them. A test should grant or deny each permission separately, simulate the return from settings, and check that cameraGranted and audioGranted each match the real state.